The trend report screen's view model holds tabs and a few events, but it cannot load the report's meta or sign a user up for the free report subscription. Its meta and subscription events are untyped, so the screen has to cast whatever it receives. The screen needs the meta and the user's current "seller_report" push setting loaded together, a way to apply the free subscription, a way to record whether the list is at its top so pull-to-refresh only works there, and a way to reload when the user signs in or out.

Today the view model keeps a `loading` state flow that starts as true, four `SingleLiveEvent<Any>` events, and `selectTab`, which posts the tab's update time and stores the tab id in preferences. Nothing here calls the network. `metaEvent` and `subscriptionEvent` carry `Any`, so whatever listens has to guess the payload. The activity already reacts to a refresh listener, an offset listener and a subscription button guarded by `viewModel.isLoggedIn`, and it shows a toast from an event. It needs the view model to do the actual work behind those hooks.

The header depends on two things: the report meta from `TrendReportApi.getTrendMeta()`, and whether the user is subscribed, which is the push setting under the key "seller_report" from `SettingApi.getPushSetting`. I could chain the calls one after the other, but running them in parallel with `Observable.zip` gives the observer a single result to render. I map both to `BaseResponse<*>` so they zip into one shape, then cast the combined value back to `BaseResponse<TrendReportMeta?>`, which needs an unchecked-cast suppression. The combining function and the observer each take the view model, so they can emit the typed `TrendReportMeta` through `metaEvent` and route errors. I put the push key in a companion constant because both the read and the change use it.

Edge cases. If either call errors, `zip` would normally fail as a whole, so each source gets `onErrorReturn` with a shared fallback. A failed push read then still lets the meta render, and a failed meta read reaches the observer as a fallback response, not as an exception. The pull-to-refresh spinner has to stop whatever the outcome, so `refreshEvent` fires from `doFinally` and not only on success. Each request is registered with `addDisposable` under a fixed key, so it is tied to the view model's lifetime. Whether that key also cancels an earlier request still in flight needs a look in `BaseViewModel`. For the free subscription, `changePushSettings` is sent with the same key set to 1, and the result message goes out through `subscriptionEvent`, now typed as `String`.

The list fragment calls `setTopState(isListAtTop())`. For now this writes the existing `_loading` flow, and that name does not say "at top", which is unclear and may deserve a rename later. The activity also has to watch the login flag to reload, so I expose the base class's `preferences` as `loginPreference` rather than having the activity reach into preferences directly. The activity and its observers need updating to the typed events, and the observer classes (`MetaObserver`, `ReportWithPushZip`, `MetaErrorFallback`, `FreeSubscriptionObserver`) have to exist alongside this file.

A test should pin down several things. `metaEvent` delivers a `TrendReportMeta` when both calls succeed. A failing push-setting call still produces meta. `refreshEvent` fires on both success and failure. The subscription request sends "seller_report" with value 1 and yields a string on `subscriptionEvent`.